Sound effects are played by passing raw file-path strings such as "sounds/coin.wav" at each call site across the game. A mistyped path or a renamed asset only fails at runtime. Sound references should live in one place that the compiler checks.

Right now MoneyItemActor.onTouched calls the stage's sound manager with the literal "sounds/coin.wav". GameScreen and PlayerActor do the same for speed-up, slow-down, countdown beep, game-over sting and fart. Each path is repeated as a string, so a typo compiles fine and just plays nothing or fails when the sound is triggered. Renaming a file also means hunting through the code. I'll add a Sounds holder in lennon.mouse with named constants such as COIN, and have every call site use those instead of literals. This keeps the existing play(String) API on the sound manager, so nothing about playback changes. Replacing the API with an enum would be a larger change than I need.

In this class the only edits are the import and the one argument. The fireTouchItem and remove() order stays the same. The asset preloading probably also lists these paths and still needs a look, so that it can refer to the same constants. A test should check that each constant maps to an existing asset file.